Index entries for page-definition binds are off by one. For variableUsage binds, and for iterator binds that name a usage, each entry starts at the dot before the name instead of at the name. Index ranges should match the spans of the references they stand for.

In the variable-usage factory, the usage name before the first dot gets its own entry. The variable name gets an ADF_BC_NAME_REF entry starting at attributePos and ending at value.length(). attributePos is the dot that comes before the variable name, so the range takes in that dot and starts one character before the reference. The old comment confirms this: it puts "Deptno" at 7 to 14 in "EmpView.Deptno". The fix is to start the entry one past attributePos and keep the end at value.length(). The reference spans are already right, so the start offset is what has to move. I'll also rewrite the comment around the real "EmpView.variablesMap.Deptno" shape. If the value ends in a dot, the variable entry becomes empty rather than covering the dot.

The iterator binds factory has the same fault: it uses the dot's index as start. That needs the same change, where start = idx+1 and the substring is taken from start. The test should pin the ranges against the reference spans: bindDeptno at [23,33), EmpView1 at [19,27) and NestedModule1 at [5,18).